The route directions bottom sheet still casts the results of `findViewById` to `RecyclerView` and `TextView`, and casts the road name to `String`. These casts add nothing and cause lint warnings. The code should read cleanly with no casts, and behaviour should not change.

In `onCreateView` the fragment inflates the direction layout and looks up `manuversRV` and `closeDirections` with explicit casts. `findViewById` is generic in current Android SDKs, so its return type is inferred from the field it is assigned to, and the casts are noise. In the maneuver binding loop, `road.getRoadName()` is cast to `String` before it goes into `String.valueOf`. That cast can only be dropped if the method already returns a `String`, which is probably the case. I'll check the signature before I drop it. If it returns something else, removing the cast would break compilation rather than behaviour.

Removing the casts changes nothing at runtime. The same views are bound, and the distance text is still set from the road name, which stays inside `String.valueOf`, so a null name still shows as "null". No other code needs to change. There is no new behaviour to test, so a clean build with the lint warnings gone and a quick check that the sheet still opens and lists maneuvers is enough.